The menu factories reach the module list's companion in two different ways. Some use a `Companion2` type and field, and others use `Companion`. The code should refer to one companion consistently, so that every lookup in the menu module goes through the same reference.

In this binding factory, the lambda builds a `MenuActivityViewBinding`. Along the way it assigns `MenuModuleList.Companion2` to a local of type `MenuModuleList.Companion2`, and that local is never read. The actual lookups use static qualifiers such as `MenuModuleList.activityNavigationRouter`. Other menu files spell the same reference `MenuModuleList.Companion`. Having two names for one companion is confusing, and the module list probably ends up exposing a single companion instance field, `companion`, of type `Companion`.

I'll change the local here to `MenuModuleList.Companion companion2 = MenuModuleList.companion`. I'll leave everything else in the factory alone: the message binding lookup, the router lookup with `ProviderSupplier(1, fVar)`, and the constructor argument order. The same substitution has to go into the presenter, screen binding, item router, view model and screen factories, and into the fragments and `CartActionFactory` that use `Companion`. I still need to check `MenuModuleList` itself and confirm no other caller references `Companion2`. For tests, compiling is the main check. A Koin-style resolution test of `MenuActivityViewBinding` should confirm the router still resolves under `activityNavigationRouter`.